The once-a-day refresh check for models sometimes skips a refresh it should do. The stored "last changed" day stamp is the sum of year, month and day, so different dates can produce the same stamp, and the app then treats a new day as already refreshed. Each calendar day should get its own stamp, so that every model still refreshes once per day.

Today checkModelLastChangeTimeById and changeModelLastChangeTimeById both build the stamp as (year + month + monthDay) + "". Because of the parentheses, the integers are added before the result becomes text. The zero-based month plus the day of month can reach the same total on different dates, for example month 0 day 15 and month 1 day 14. The check returns true only when the stored string differs from today's, so on such a day it returns false and the model is not refreshed. The fix is to keep the three parts apart in the string. I join them with "-" instead of concatenating them with no separator, because plain concatenation still collides: year, 1, 11 and year, 11, 1 both become the same digits. A packed integer would also work, but a readable string needs no arithmetic and keeps the stored type unchanged.

Both methods have to change the same way, or the check will never match what was written. Stamps that were stored earlier are bare sums, so they will not equal the new format, and each id refreshes once more after the upgrade. That is harmless. A test should cover two dates whose parts sum to the same total and assert their stamps differ. It should also assert that after changeModelLastChangeTimeById, the check returns false on the same day.